The view model that tracks a screen's attachments (the count against the cap, the max-reached event, scroll position and last error) is called CheckboxViewModel. Yet the damage report screen, the new-form screen and the form page all use it, and none of them has anything to do with checkboxes. The name misleads anyone reading those screens. It should be named for what it actually holds, with no change in behaviour.

In NewDamageActivity, onCreate builds a CheckboxViewModel through CheckboxViewModelFactory, caps attachments at 30 with setMaxAttachments, and uses it only for attachment state. The class's own doc comment already describes it as the state of a screen's attachments, so only the name is wrong. It probably started life in the inspection CheckboxFragment and then spread to other screens. I'm renaming the Java class and its factory to the attachments naming rather than adding an alias or a wrapper. Two names for one model would keep the confusion alive.

Every user has to move together or the build breaks. That means the imports and the lateinit field types in NewDamageActivity, CheckboxFragment, NewFormActivity and FormFragment, plus the factory calls. FormFragment gets the activity-scoped model with the default provider, keyed by class. It has to ask for the same renamed class that NewFormActivity creates through its factory, otherwise the two would not share one instance. In the same pass, the generically named AttachmentsAdapter in FormFragment, which really renders form fields, and ViewModelFactory in WorkPeriodsActivity get clearer names. There's no logic to test. Compiling is the check, plus a quick manual pass confirming the 30-attachment toast still fires on each screen.